When the brand list request on the second-level classify filter screen fails, the user sees nothing. The header and list just stay empty, and only a log line is written. The user should get a short message saying the network connection failed and to try again later.

Right now the onError of the BrandInfoListBean request in ClassifyFilterSecondActivity only calls LogUtil.d. The screen stays blank with no explanation, and nothing retries until it is opened again. To a user that looks the same as an empty brand list. The other list screens already toast "网络连接失败，请稍后再试" on failure, SpecialSubjectDetailActivity for example. So the simplest consistent fix is to show that same short Toast from onError, using ClassifyFilterSecondActivity.this as the context.

I am not adding a retry here. Each reopen already retries, and a retry button or automatic retry would be a larger UI change than this needs. The comment above onError should now say the failure is reported to the user and that the empty state and lack of retry stay the same. This needs the Toast import. A test should make the brand request fail and check that the latest toast text matches the message exactly.